The music-set and playlist sort menus hook into their own sort-specific callbacks instead of the callbacks every other vertical menu uses. I want all sort menus, including a new album sort menu, to follow the shared menu contract. A recreated music-set sort menu must still restore its set.

Today SortMusicSetDialog overrides buildSortItems and onSortItemSelected from the old sort base. It also reloads its music set in restoreState, reading the same "musicSet" key that newInstance writes. The reworked SortableDialogBase is thin. It only sets the "Sort by" title and hides the subtitle and both icons. Building rows and handling taps then go straight through VerticalDialog's createItems and onItemSelected. So I rename the overrides to match. The @Override annotations will make the compiler flag any name I miss. I could keep forwarding methods under the old names in the base, but that leaves two parallel contracts, so I drop them.

restoreState becomes readArguments, which is probably the base dialog's hook for reading arguments. I still need to check the call order: createItems calls musicSet.getId(), so the arguments must be read before the items are built. PlaylistSortDialog gets the same two renames, and any remaining callers of the old names need a look.

A test should recreate the dialog from its arguments and check three things. The music set comes back. The checked row matches the stored style and reverse flag. Picking a row dismisses the menu and then applies the sort.